The exposure batch upload in YQBatchRepository still calls the exposure DAO's old method names for reading and clearing queued ad exposures. These need to match the DAO's current API, so that batched exposures keep being read, sent and cleared after a successful upload.

Right now the batch method puts the item into a JSONArray and reads the "batch_ads" array from ExposureDao.getInstance().getPendingExposures(). After a successful adExposure call, its onSuccess runs clearPendingExposures(). The DAO is probably moving to getExposuresJson() and clearExposures(). If so, these two call sites are the ones that break here. I keep the behaviour exactly as it is: same singleton, same "batch_ads" key, and the clear still happens only in onSuccess. Renaming just at the call sites is simpler than adding old-name wrappers to the DAO.

The code uses the read result without a null check, so getExposuresJson() has to keep returning a non-null object. I still need to check that in the DAO. I also need to search the project for any other callers of the old names. A test should confirm that below the count threshold nothing is sent and entries stay queued, and that a successful upload clears them.